The contract behind the cover preview's image sources has unclear, inconsistent names. CoverCropViewModel implements something called ChatMsgListener, the preview types its source as CoverSource, and the frame extractor's shared model is named for only one of its roles. I want one crop-oriented naming across these pieces so readers can tell they share one contract, with no change in behaviour.

Today CoverPreviewFragment picks its observed source in currentCoverSource. It uses notePreviewViewModel in note-preview mode, musicPhotosCoverViewModel in music-photos mode, and otherwise the frame extractor's view model. That last one is built through createViewModelLazy on the activity's viewModelStore, with detachment caught and turned into null. FrameExtractorFragment gets the same class through activityViewModels, so the two share one instance. CoverCropViewModel implements ChatMsgListener, a name that says nothing about cropping. I plan to rename the shared interface and the frame extractor's view model to crop-based names rather than add an adapter or alias, so nothing is left in two forms.

Because the activity-scoped instance is shared, the preview fragment and FrameExtractorFragment must both name the renamed class, or they would stop sharing state. CoverCropViewModel's bitmap becomes LiveData<Bitmap?>, probably to match the interface's property type. The note-preview and music-photos view models probably implement the same interface and need a look. I keep the names createFrameExtractorViewModel and frameExtractorViewModel. A test should confirm that both fragments get the same view model instance, that each mode still picks its source, and that a detached fragment still yields null.